Several activities give injected dependencies field names that do not match their types. In SessionDetailActivity, the PermissionLauncher is called `sessionTracker`, which suggests analytics or session tracking when it actually requests permissions. Rename these fields to describe what they hold, so readers are not misled.

In SessionDetailActivity the field `sessionTracker` is declared as a `PermissionLauncher`, injected with `parametersOf(this)`, and used once, to call `requestPermissions(viewModel.ldService)` after the view model exists. The name points to session tracking, and the class also injects an `AnalyticsLogger`, so a reader could easily think this field does tracking work. I rename it to `permissionLauncher`, matching its type. Only the declaration and that one call site change. The injection parameters and the ordering comment stay as they are, so behaviour does not change.

Other activities have the same problem and get the same treatment: DevelopOptionsActivity calls its `ScreenNavigator` `viewModel`, and MandatoryDemographicsActivity calls its `AppConfig` `viewModel`. A pure rename like this needs no new test. It is enough that the project still compiles and that no reference to the old private name remains anywhere in the class.